The upload-file progress handling in IbsService switches on bare numbers such as 0, 1, 10 and 31 to decide which step message to show and when to advance the progress counter. The meaning of each number is unclear, and the codes can silently drift from what the file generator reports. The handler should name the steps it reacts to.

Right now the switch in IbsService's listener treats even codes as "step begins" (setting task_text) and odd codes 1, 11, 21 and 31 as success (incrementing progress1). The same numbers are hard-coded in CreateUploadFile's report calls, even though UploadFileListener already declares named step codes. Nothing ties the two sides together, so a renumbering in the interface would break the handler without any error. I'll switch on the interface's fields instead. Load_bill_Begin has inconsistent casing, so I'm renaming it to Load_Bill_Begin, and CreateUploadFile's report calls need to use the named codes too. One thing to check: the fields aren't written as final, but interface fields are implicitly static final constants, so they are valid case labels.

While I'm here I'll rename the Process parameters to step, msg, bills, fileName and total. I still need to check that report's argument order actually matches that signature, and I need to update the setListener parameter name. The values themselves don't change, so behavior stays the same. A test should confirm that each Begin code sets the expected text and each Success code increments progress1 exactly once.